Level passes bare integers such as 0, 1, 4, 5, 9, 10, 11, 12 and 13 to the dialog screen's setMessage to choose which message appears after a solve, on an incomplete board, or when hints run out. Nothing at the call site says what each number means, so reading or changing these branches means cross-checking against the dialog screen's texts. Every call should name the message it shows, using the names the dialog screen already gives its messages. What the player sees must not change: each branch shows the same dialog as before.

Level calls setMessage with bare integers in three places. At the end of a solve, the pack-end branch picks 4 or 5 when IAP is supported and 10 or 11 when it is not, depending on Global.doesNextLevelExist(). Status 3 picks 0 and status 2 picks 1, with score set to moves first. When every pair is joined but cells are still empty, it shows 9. When hints are out, it shows 13 if Facebook is enabled and the user has not been invited, and 12 otherwise. DialogScreen already fills its texts array under names like LEVEL_PERFECT, LEVEL_PASS, LEVEL_BOARD_END_PURCHASE, LEVEL_PACK_END_PURCHASE and LEVEL_INCOMPLETE. So the numbers are really indexes into that array, and the names exist but callers do not use them.

I will refer to DialogScreen's constants by name in Level and add the import for com.wellelia.freeflow.Screens.DialogScreen. The mapping I am relying on is 0 LEVEL_PERFECT, 1 LEVEL_PASS, 4 LEVEL_BOARD_END_PURCHASE, 5 LEVEL_PACK_END_PURCHASE, 9 LEVEL_INCOMPLETE, 10 LEVEL_BOARD_END, 11 LEVEL_PACK_END, 12 BUY_HINTS and 13 BUY_HINTS_FB. Before swapping each literal I will check it against the constant's value in DialogScreen. A wrong pairing would compile cleanly but show the wrong dialog. I considered turning the ids into an enum. But setMessage takes an int, and the texts array is indexed by those ints. An enum would mean reworking DialogScreen's storage and every caller for no change in behaviour, so plain int constants are the smaller step.

The same literals appear outside Level. PackScreen and Global use 14 for the Facebook invite, Global uses 7 for the rate-game prompt, and TimedGameUI uses 2 and 3 for the timed results. Those should move to FACEBOOK_INVITE, RATE_GAME, TIMED_PASS and TIMED_BEST in the same pass, so no numeric ids are left behind. While I am in DialogScreen, its text colour literal of -1 reads better as Color.WHITE, which is the same value. I still need to search the project for any other setMessage caller that passes a number.

Nothing about control flow changes. The order of setMessage, setBlocking(false), activate() and disableTouch stays as it is in each branch, and score is still set before the perfect and pass messages. A test should pin the mapping. It should drive each branch in Level (perfect, pass, board end and pack end with and without IAP, incomplete fill, and both hint-purchase paths) and assert that the message index given to the dialog screen equals the value it had before.